When the BIT checker runs standalone from the command line, checks contributed by add-ons on the class path never run. The same is true for the action add-on. Even if they were triggered, they could not see the actions the checker had just loaded. The wanted outcome is that the checker also runs an add-on's checks whenever that add-on is on the class path. Those checks should see the same action definitions the checker loaded. A problem such as an action the add-on does not register should then show up in the checker's output, the same as it would on a server.

Today the command-line run loads the severity policy, sets the config root for ConfigPbit, builds a fresh ActionManager, and loads the actions directory into it. It then calls RtpBitComponents.registerDefaults and runs the pbit tier. Nothing here knows about add-ons. The only BIT owners the policy initialises are the ones the core already knows, so an add-on's component is never queued and its checks silently do nothing. Separately, the ActionManager is local to the run. Checks that reach actions through ActionServices, which is probably how add-on code finds them, would see either nothing or a stale manager rather than the one just populated.

I need two fixes. The first is discovery: I want add-ons to announce their BIT owner classes without the core depending on them. The core already has RtpBitCodes handling owners, so I can feed it additional owners before loadSeverityPolicy runs, since the policy initialises owners at that point. The ordering matters. If the owners arrive after the policy loads, their codes would miss strict and override handling. So I queue them right before loadSeverityPolicy, inside the same try block. A failure there then falls into the existing "Unable to read BIT configuration" path with code 2, before any check prints.

For the discovery mechanism I prefer a plain resource file, META-INF/rtp-bit-owners, with one class name per line, found with getResources across the class path. A ServiceLoader would need an interface and instances, but what I actually need is classes whose static initialisation registers codes when the policy touches them. I load each class with Class.forName and initialize set to false, so the policy stays the thing that triggers initialisation, consistent with the ordering above. Blank lines are skipped and names are trimmed. I split on \R so CRLF files work. If a listed class is missing, I throw an IOException that names the class and the resource URL. An add-on with a broken list should stop the run rather than quietly lose its checks, and the IOException already maps to code 2.

The second fix is to register the freshly created manager with ActionServices.setActionManager before the actions are loaded. Checks then see exactly the manager the checker populated. Setting it before loadActionsDirectory is harmless and keeps it in place for the whole run. The header comment should mention both behaviours, since that is where the run's contract is documented.

One edge is that with no resource files on the class path the list is empty and addOnOwners is a no-op, so plain runs behave as before. Another is state leaking between runs: ActionServices holds a static manager, and RtpBitCodes presumably accumulates owners. Tests must reset the policy and clear the manager afterwards. I should still look at whether adding the same owner twice is tolerated across repeated runs in one JVM.

The test puts the action add-on on the test class path. It writes a duel.yml with an onDeath console command and a race.yml with a players gate of ">>3", then runs with --config pointing at that directory and --strict. It asserts that exactly one ACTADDON line appears: a WARNING ACTADDON_NOT_REGISTERED for definitions/actions/race.yml:race. That pins down three things at once. The add-on owner was discovered and queued, its check saw the manager the checker loaded, and the valid definition produced nothing.